The player's server calls each handle a rejected token on their own. They retry once after a refresh. A second rejection opens the sign-in screen and quietly finishes with no value, so screens have to guard against an empty result, and every call carries its own log tag. The quiz, practice and revision players each assemble the same submission request by hand. Requests should fail or succeed the same way as the app's other synced calls, never end silently empty, and submitting a quiz should only need the quiz, its module and kind, and the answers.

Today every network method in PlayerModel goes through a private execute(tag, call) wrapped by fetch(tag, call). execute runs the Retrofit call and logs "Successful" under the tag when it works. On a 401 it asks SyncServiceHelper.refreshToken and, if that succeeds, runs a clone of the call. If the retry is also a 401, it starts LoginActivity's unauthorized intent and returns null. Anything else throws an Exception carrying messageUnableToGetData. fetch wraps this in Observable.create. It emits the body only when both the response and its body are non-null, and it calls onComplete whenever execute returns rather than throws. So a second 401, or a successful response with no body, gives subscribers a stream that completes without ever emitting.

That empty completion is the real trouble. Callers have to know about it, and PracticePlayerActivity does: it chains defaultIfEmpty(new BonusConfigurationResponse()) after fetchBonusConfiguration, next to onErrorReturnItem. Other subscribers that only handle onNext and onError probably just sit there when the stream ends empty, for example with a progress dialog still up. The refresh-and-retry logic is also private to this model, while the sync layer owns the token refresh. The per-call tag strings exist only for the log lines.

I want fetch to take just the call and be built with Observable.fromCallable around a shared SyncServiceHelper.body(mContext, call, R.string.messageUnableToGetData). As I intend it, body refreshes a refused token and sends the call once more, and turns any other failure into an error with the given message. I still need to look at SyncServiceHelper and confirm it provides body with that shape and behaviour, and how it treats a second 401 and an empty body. fromCallable in RxJava 2 makes a null result an error, not an empty completion, so body must hand back a value or throw. That is the point: every stream either emits once or errors. With execute gone, the LoginActivity import and the tag arguments go too. I would rather centralise this than keep a private copy here that can drift from the sync layer's handling.

Since the empty case disappears, the defaultIfEmpty in PracticePlayerActivity becomes dead. I drop it and keep onErrorReturnItem, which still covers a failed bonus fetch. Any other subscriber that relied on an empty completion to mean "signed out" would now see an error instead. That probably shows the generic message in those screens, so their onError paths deserve a look.

The quiz submission is the second need. QuizPlayerActivity, PracticePlayerActivity and RevisionPlayerActivity each build a QuizResponsePost, set the quiz id and response list, and attach a ModuleDetail with an id and course type. submitQuizResponse should take the quiz id, module id, module type and the list of QuestionResponse, and build the post itself. Practice and revision pass mCourse.getId() for both quiz and module with their MODULE_NAME; the quiz player passes mQuizId, mModuleId and mModuleName. Their ModuleDetail and QuizResponsePost imports then go, and PlayerModel gains the QuestionResponse and ModuleDetail imports.

A test should pin down that fetch never completes without emitting. A successful call should emit its body exactly once. A 401 that the refresh fixes should emit the retried body. A failing call should error with the unable-to-get-data message. Another test should check that submitQuizResponse sends a post whose quiz id, module id, course type and response list match the arguments, including the case where the quiz and module ids are the same.